Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LottieAnimationView) finishedLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make it easy to repeat a wrong type by habit. The task is to drop the explicit casts everywhere a typed lookup lands in a variable, field or expression that already says what type it wants, without changing what any screen does. That leaves the view setup code shorter and consistent across activities.

Each activity I am touching sets up its views by calling findViewById on the activity or on an inflated parent view, then casting the result. In this cleaning screen that covers the finish animation and result panel, the scanning texts, the no-trash layouts, the main setup block that wires mainContent, lottieLayout, scanAnimation, cleanLayout, circleView, expandableListView, topLayout, rightButton and cleanButton, the cancel dialog's title, message and button views, cleanAnimation, the ad container and boosting texts, and the title text in onCreate. Every one of these casts matches the declared type of the receiving variable or field.

The casts are redundant because findViewById is generic in the SDK the project probably builds against now. Java infers the type parameter from the assignment target, so a typed local or field is enough. The same holds for View.findViewById on finishedLayout, mainContent, cleanLayout and dialogLayout. I need to check that compileSdk is high enough for both the Activity and View overloads to be generic. That is probably true, since the code already uses Lollipop-era APIs, but it needs a look before I rely on it.

I am removing the casts rather than suppressing the lint warning or adding a helper that wraps findViewById. A wrapper would add indirection for no gain, and suppression would leave the noise in place. Plain inference is the idiom the platform now expects. Runtime behaviour stays the same because the compiler inserts a checked cast at each typed assignment, so a wrong layout type still fails with a ClassCastException, just as before. Nothing about visibility, listeners, typefaces or animation calls changes.

There is one edge case: a lookup whose result is used directly as an expression, with no typed target to infer from. In the battery-saver screen the back button is looked up and a click listener set immediately. Without a cast, T is inferred as View, and setOnClickListener exists on View, so it still compiles. I need to watch for any other chained call that uses a subclass-only method. That would stop compiling and would need a typed local or an explicit type witness. Likewise, where the result goes into a parameter of an overloaded method, inference could become ambiguous. I will scan for those while editing. The reassignment mainContent = mainContent.findViewById(R.id.main_content) still infers RelativeLayout from the field, so that one is fine.

The same treatment belongs in the other activities: CPU cooling, battery saver, temperature unit settings, splash, and probably further screens and adapters with the same pattern. The aim is for the codebase to end up consistent. Any cast that narrows to a type different from the declared variable is a real conversion and is not part of this cleanup. I will leave those alone if I find any. Imports such as RelativeLayout or FrameLayout stay in use as field and local types, so they should not become unused here. Still, a quick check per file is worthwhile.

There is no new behaviour to test. What matters is a clean compile and that lint no longer reports redundant casts in these files. A smoke run through the clean flow, the scan-result path, the no-trash path, the recent-clean shortcut to the finished screen and the cancel dialog would confirm that every view still inflates to its expected type. Existing UI or instrumentation tests, if any, should pass unchanged.